On the My Wallet screen, the loading overlay stays up forever whenever the wallet request comes back with an error or with nothing at all. The user is stuck behind a spinner and is never told what went wrong. Separately, the current balance is cut to one decimal place, so cent amounts get rounded away and it doesn't match the amounts shown beside it. Errors should be shown to the user, the overlay should always clear, and the balance should show its cents.

In initUI, ll_skip_progress is made visible and the wallet request is started. Its onPostExecute only hides the progress view on the success path. In the else branch where the server returns a failure, the code just logs datas.getMsg() under the "cjw" tag. When the result is null, it logs an error and does nothing else. The comment near initUI even says the view stays on screen in those cases. The fix is to set ll_skip_progress to GONE in both failure branches as well. In the error branch I'll also show the server message with ToastUtil.showTextShort(context, errorMessage) so the user gets feedback. For a null result there is no message to show, so I only hide the overlay. The comment in initUI needs to be rewritten to match. The errorMessage could itself be null or empty; it's probably worth checking how ToastUtil handles that.

The balance is computed as a double from getAllcash minus getSucessmoney and getAotumoney, then formatted with the pattern "0.0". That pattern rounds half-even to a single decimal, so 12.25 shows as 12.2. I'll change the pattern to "0.0#" so up to two decimals show while a one-decimal value still gets one, for example 380.5. I considered formatting with "0.00", but that would diverge from the neighbouring amounts. A test should pin 12.25 → "12.25" and 380.5 → "380.5", and check that the progress view is hidden after an error response and after a null result.